The payment-method bottom sheet can be built but never actually used. Nothing connects it to the payment-method view model, so the list stays empty and there is no supported way for a caller to open it. It is also declared against single-letter activity and dialog types whose meaning is unclear. Callers should be able to create the sheet from a normal AndroidX activity and open it. It should then show either the methods they passed in or, if they passed none, the list fetched from the server.

Right now the constructor inflates the sheet into a dialog of type `q`, sizes it to the bottom of the screen and wires the cancel button. `bindResource` exists to fill the list, but no code ever obtains `PayMethodViewModel`, observes `methodsLiveData` or fires `refreshTrigger`, so no data ever reaches the list. The view model itself is being moved onto `AndroidViewModel`, `MutableLiveData` and `Transformations.switchMap`. That means the dialog must hold a real `FragmentActivity` as both `ViewModelStoreOwner` and `LifecycleOwner`, and an `AppCompatDialog` in place of the unclear `c` and `q` types.

I'll add an entry point that does the wiring and then shows the dialog, rather than doing it in the constructor. That keeps construction cheap and free of side effects. Order matters here. The switch function checks `payMethods.isEmpty()` when the trigger arrives, so caller-supplied methods have to be copied into the view model before `refreshTrigger` is set. A null list must be skipped so that it falls through to the server fetch. Observing `methodsLiveData` with the activity as owner, before setting the trigger, ensures the switchMap is active and every result goes through `bindResource`.

The local-list path relies on `PayMethodListLoader` reading `viewModel.payMethods` instead of `payConfig`. That loader now hops through the main thread before going to the worker, so the subclass constructor has assigned `viewModel` before it is read. That change goes alongside this one.

Tests should check two cases. With a non-empty list, the sheet should receive a success resource with one entry per method. With a null list, it should receive the server-backed result.